Deleting a fuel card only marks it deleted in the local database. The cloud copy stays live, so another device or a fresh sync can bring the card back. A deleted card should also be marked deleted on the server, and the fuel-card test should check this.

In the delete path of AddFuelCardActivity, the card gets deleted = true and a fresh modifiedDate, and then saveFuelCard is called. Nothing resets its uploaded flag, and nothing pushes it to the data service. The sync layer probably treats an uploaded record as clean, so the deletion never reaches the cloud. I will clear uploaded and call uploadFuelCard with a null callback right after saving, because the activity finishes at once. Clearing the flag also lets a later sync retry the upload if this immediate one fails. That is why I reset the flag as well as firing the upload.

The existing test starts with DashboardRecords.startLocal(), which has no account and so cannot say anything about the server. I will switch it to AccountTest.signUp with a new user name. After deleting "中石油卡", I go back and run AccountTest.syncNow. Then I assert that no FUEL_CARD row on Server has that CARD_NAME with DELETED false. This allows the row to remain as a deleted tombstone, but not as a live card.